The example tests for the ads library cover its video calls on the running radio app, but nothing shows how the house (NORROLIN) native ad from the remote config ends up on screen. Neither app builds those native views itself, so a reader has no working example of it. Add an example that launches the radio app against the stub server, gives the library views that the test builds itself, and checks three things: the ad layout lands in the slot, the title, body and call-to-action text come from the config, and tapping the action reports the ad's URL to the click delegate.

Today this example class launches the radio app through RadioAppRun with the stub server acting as a proxy. It then drives MediationAdHelper's video entry points and checks the alert dialogs and the ad-free state they produce. The class comment says these are calls neither app makes. The native path is in the same position: showNativeNorrolin takes a NorrolinNativeAdView, which probably holds the slot, layout, text views, icon and delegate. A host has to build all of that itself, and no test here does, so the house native ad from the config goes unexercised.

The plan is to add one test next to the video ones, using the same pattern. I start the stub server, launch the app, and build plain Android widgets on the launched activity: a LinearLayout for the slot, another LinearLayout for the ad layout, and TextViews for title, content and action. Those go into a NorrolinNativeAdView. I pass null for the pieces the house ad probably does not need, and a bare ImageView for the icon. Making an icon or media view from a real layout resource would tie the example to app resources it has no reason to know about. Whether each null slot is really tolerated by showNativeNorrolin still needs a look. If it is not, the test will fail and show me which one matters.

For the click delegate I only care about the NORROLIN callback. Rather than implement every method of IClickNativeFacebook, I use a java.lang.reflect.Proxy that records the method name and the URL of the Notification passed as the first argument. This assumes every delegate method that can fire takes a Notification first. That is probably true for the native callbacks, but a method with a different shape would throw a cast error. That failure would be loud, which is fine for an example test.

Next I click the action view. That depends on showNativeNorrolin wiring a click listener onto the call-to-action view that routes to the delegate. I print what the host sees and then assert three things: the layout is the slot's first child, the title, content and action text match the stub config entry for the "Sổ tay Radio" house ad, and exactly one call is recorded, onClickNativeNorrolin with the house ad's URL.

No other code needs to change, apart from imports for Activity, the widget classes, the NativeAd and delegate types, and Proxy. The class comment gets one clause describing the native example. The expected strings and URL have to match what the stub server's config serves, so I'll confirm them against that fixture.